Changing the price of goods that are already on sale, from the transaction details screen, has no test. That path needs pinning down: a seller opens the edit-price popup, types a new price, and submits. The typed amount should reach the server and then show on the details screen. If the field is empty, pressing submit should send nothing and the popup should stay open, waiting for a price. Without a test, either half could quietly break, for example by wiping a listed price or sending a blank update.

The details screen opens from an intent that carries the goods id and a status, and "2" is the on-sale case. Once the details load, tvPrice shows the listed price. Goods listed through listGoods and approved with passAudit show "50" there, while the server holds 5000, so the screen probably shows the stored amount divided by 100. Tapping editPrice opens a popup with an etPrice field and a btn_submit button. Beside the field, tvPriceDisplay fills in while there is text and empties when the field is cleared. I still need to check how the submit handler treats an empty field before I rely on that.

I will drive the real UI rather than call the update method directly, because the empty-field guard lives in the click path. The submit button is found through the etPrice root view, since it sits inside the popup window and not the activity layout. I type 80 first and then clear it, so the field has been through a real edit and is not just in its starting state. Before each submit I wait on tvPriceDisplay, so the text watcher has caught up. Whether the popup is still open can only be read from the activity's private popupWindow field. A small reflection helper in the test is less intrusive than opening that field up in production code.

The test should pin down three things. After an empty submit, the popup is still showing and the server price is still 5000. After typing 80 and submitting, the server stores 8000, which fixes the factor of 100 between the typed and stored price. Finally, tvPrice shows "80", so the screen refreshes after the update.